Resolving the BPMN model of a process for a given scheme goes wrong in two ways. A child (non-default) scheme only stores a patch against its parent scheme, yet the model for it is read straight from that resource, so callers get a partial model or none at all instead of the scheme's real flow. Also, a scheme id that is present but empty (such as 0) counts as a real scheme, so lookups go down the scheme path for no scheme. The wanted result: child schemes resolve to their full merged model, and empty scheme ids behave like no scheme.

Today the BPMN model lookup in ProcessDefinitionUtil branches three ways. If there is a processInstanceId it goes through getInstanceEntry, else if schemeId is not null it uses getSchemeEntry, else the plain definition entry. getSchemeEntry checks the definition cache by schemeId, then loads the scheme, reads its JSON resource and parses it with getBpmnModel. If there is no resource, or the parse returns null, it falls back to the definition entry. getInstanceEntry fills in the definition and scheme ids from the historic instance when the caller did not pass them, and picks a scheme-based or definition-based base entry before applying dynamic resources.

The first problem is the child scheme. Only the default scheme (isAcquiescence) stores a complete model. A child scheme's resource is a patch against its parent, so parsing it on its own gives the wrong model, or null, which then quietly falls back to the definition. That drops whatever the scheme configured. The project already has GetConfigSchemeBpmnModelCmd, which builds a scheme's model by merging it with its parent. I want getSchemeEntry to keep parsing the resource directly for the default scheme and to run that command, inside the current CommandContext, for any other scheme. I keep the existing guard: with no resource at all it still returns the definition entry, and a null model still falls back the same way. I would rather not copy the merge logic here, since a second copy would drift from the one the configuration screens use. The doc comment on getSchemeEntry should say that a child scheme's patch is applied on top of its parent's model.

The second problem is the null checks. Callers probably pass 0 or another empty value when there is no scheme, and `schemeId != null` treats that as a real scheme. For the top-level branch I switch to WfUtils.isNotEmpty(schemeId). In getInstanceEntry the same applies in three places. An empty passed-in scheme id has to fall back to the instance's own scheme id. The "nothing found" check has to treat an empty scheme id like a missing one. The choice between scheme and definition base needs the same test. Without that, an instance started under a scheme but queried with 0 would look up scheme 0 and not the instance's scheme.

Some edge cases need care. A non-empty scheme id with a null definition id should still reach getSchemeEntry, which derives the definition id itself. The cache is keyed by schemeId, so merged child models get cached like default ones. Whether a stale cached child entry needs evicting when its parent changes is something I still need to check in the scheme save path. I should also confirm that GetConfigSchemeBpmnModelCmd can run in a nested way from this CommandContext without opening its own.

Tests should pin down four things. A child scheme's model contains both the parent's elements and the child's changes, not just the patch. A default scheme still resolves from its own resource. A scheme id of 0 resolves to the definition's model. An instance queried with an empty scheme id uses the scheme recorded on the instance.